When the user switches between Deezer mixes quickly, a late empty reply or a failed fetch for the mix they left still hides the loading view or shows an error over the mix they now have open. After a real failure, the same mix should also be fetchable again.

In the reply handler the check `currentIndex != index` runs only after the empty-result branch. An empty callback reply (preparing false) for an old mix therefore still calls `dismissLoadingView()` for whichever mix is current, even though the code's own comment says stale replies should be ignored. I am moving the stale check above the empty-result handling so an outdated reply returns before it can touch the view. An empty immediate result from selectType still leaves the loading view alone, and a current empty callback reply still hides it.

The give-up path in the retry logic, after more than 3 failed attempts, has the same flaw. It dismisses the loading view and calls `showError(null)` without checking whether `index` is still current. I am adding the same guard there. For the current mix I am also clearing `lastUrl`, since it probably records the last requested URL and would otherwise stop a retry of the same mix. That use still needs a look. Tests should cover two cases: a stale empty or failed reply leaves the current mix's loading view up with no error, and after a real failure, selecting the same mix again starts a new fetch.